The service test that checks a destroyed ServerService gets restarted does not check that the service's worker thread actually stops on destroy. A thread left running can leak into later tests or hide a shutdown bug. The test should prove that the thread ends within a reasonable time after destroy.

The test builds ServerService with a flag extra, waits until app.counts holds two entries, and asserts their text. It then destroys the service and checks that the next started service is ServerService again. Nothing confirms that the background thread behind the service, the myRun field, finishes after destroy. The restart assertion alone would still pass if the old loop kept reading forever. That thread could also keep running into later Robolectric tests and touch shared state.

I am going to join myRun with a 5000 ms bound right after service.destroy(), then assert that it is no longer alive. I prefer this to polling with TestSupport.waitFor because join waits for the thread itself. It needs the method to declare throws Exception, since join can throw InterruptedException. The timeout keeps a hung thread from blocking the suite; if that happens, the assertion fails instead. I still need to check that myRun is reachable from the test and is set by the time destroy runs.